The system-message callback for 9001 replies never reports -1000 as success. Today a -1000 reply goes to the listener as a failure with no payload. Other content callbacks treat -1000 as success, so system messages should report it as success with null data, consistent with them.

In SysMsgCallback.onResponse, the -1000 check sits inside the branch guarded by errorCode == 0 && response != null. Inside that branch errorCode is always 0, so the check never matches. A real -1000 reply falls through to the failure path and the listener sees false and null. The intent, which the other content callbacks follow, is that -1000 counts as success with no payload. The fix is to move the check ahead of the success branch. It then runs whatever the response is, null or not, and returns early with onResult2(true, errorCode, null) before any parsing. I will also update the class comment, because it currently says every non-zero code gives false.

The other paths keep their behaviour: code 0 with a body still parses systemInfoList into SysMsgItem objects. I still need to check how the remaining false path deals with a null listener, since the -1000 branch calls listener directly. Tests should cover four cases. A -1000 reply with a null response yields true and null. A -1000 reply with a body also yields true and null, and nothing is parsed. Some other non-zero code yields false. Code 0 with a body yields the parsed list.